The enum that describes how a training session runs is named ActivityType2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear name tied to training mode, so code that picks or passes the mode (discovery, workout, map) stays easy to read and maintain.

Today ContentStartActionLambda puts ActivityType2.WORKOUT or ActivityType2.MAP into the "training_mode" extra when it starts TrainingActivity. TrainingConfigurationViewModel uses the same type for its default DISCOVERY state, for fromKey when reading the stored "trainingMode" preference, and for setTrainingMode. The "2" suffix is unclear and hides that the type really means the training mode. I'm renaming it to TrainingMode in app.core. Renaming the type is better than adding a new enum beside it, because two parallel types would need mapping and could drift apart.

This is a pure rename. The constants WORKOUT, MAP and DISCOVERY, the key property and fromKey stay the same. The extra name "training_mode" and the preference key "trainingMode" also stay unchanged, so stored values and intents still resolve. Whatever reads the extra, probably TrainingActivity, must be updated to the new type, and so must ContentDetailUiState's mode field and any other reference. Compiling the project catches anything I miss. A test should check that fromKey still maps the stored keys the same way, with DISCOVERY as the fallback.